Both screens that read the bundled anime list call the decrypted text by confusing names. One uses `decrypts`, and the other uses `decrypt`, the same name as the function that produces it. Both should use one clear name that says the value is JSON, with no change in behaviour.

Both `AnimePageFragment.initView` and `HomeFragment.initView` load "anime.json" from the assets, decrypt it, and hand the resulting string to Gson with a `TypeToken<List<AnimeData>>`. The page fragment stores that string in `decrypts`. The home fragment stores it in `decrypt`, which reads like the `.decrypt()` call on the line that assigns it. Neither name says what the value is: plain JSON text ready for parsing. I'll rename it to `json` in both places so the two screens read the same and the variable stops echoing the function name.

This is only a rename. The decrypt calls, the Gson parsing and the later chunking into pages keep their logic. I won't pull the load-and-parse into a shared helper here, because that would mix a refactor into a naming cleanup. The only thing a test needs to confirm is that both screens still build the same `AnimeData` list from the asset.